On a user's journal page, following a user only works as the right person if you were already logged in when you opened the page. Log in from the page and the follow still goes out for the old session. The list also misbehaves. A pull-to-refresh that gets no reply leaves the header stuck on "正在刷新...". A pull while the next page is loading throws away the loaded pages or skips a page. Follows should always go out as the user who is logged in now. Refresh and paging should finish cleanly and stay in order.

Today `Friend_info` keeps `UInfoId` in a field set at some point before `getinfo(relaStatus)` runs. A visitor can open the page without being logged in, tap follow, get "请先登录！", log in and come back. In that case the field still holds whatever it held before, not the new user. The simplest fix is to read `UserInfostr` from the shared preferences and take `getUInfoId()` at the start of `getinfo`, so the id always matches the current session. I still need to check that `getinfo` is only reached when someone is logged in. Parsing an empty string would give no object to read the id from. The journal adapter has the same stale-user problem for likes and collects: it reads `userid` once at construction. It probably needs the same re-read at tap time, and its listeners need to be bound on the UI thread so a recycled row acts on its new journal.

The paging code has several faults in the `webbing` flag. In both `onLoadMoring` and `Refresh`, `webbing = true` is set inside the worker thread. That leaves a window where a second call sees `false` and starts a second request. `onLoadMoring` also advances `PageNo` before it checks `webbing`. A call that starts nothing therefore still moves the counter, and the next real load skips a page. `Refresh` sets `PageNo = 1` unconditionally, so a pull during a page load resets the counter under the in-flight request. I'll move both the `PageNo` change and `webbing = true` inside the `if(!webbing)` block and set the flag on the UI thread before starting the thread. A dropped call then changes nothing.

When `webbing` is already set, the `else` branch of `Refresh` posts a `what == 2` message. That message re-runs the first-page handler on whatever `json2` holds, replacing `listItems` with stale first-page data and losing the loaded pages. All that branch really needs to do is close the pull header, so it should just call `listview.onRefreshFinish()`.

In the handler, `onRefreshFinish()` is only called when the JSON reply is non-empty. With no reply, the header never resets. I'll call it once after the inner `if` in both the `what == 2` and `what == 3` branches, alongside `webbing = false`. `journals.getCol()` can also come back null, and the adapter shouldn't get a null list. I'll substitute an empty `ArrayList<Journal>` in that case.

Tests should cover both parts. In the first test, open a user's page before logging in, log in as someone else, and follow. The relation and a like should be recorded for the logged-in user. The same test should point the list URL at a dead address, pull to refresh, and check that the header returns to "下拉刷新" with the rows unchanged. In the second test, seed enough journals for three pages and start loading page two. Pull during that load, and check that the pull is dropped, the rows reach 20, and then 25 in order, with the last row being the oldest journal.